Setting only the width or only the height of a Sprite does not rescale it as setting the full size does. Writing `sprite.width = 8f` on a 4-wide texture should set scaleX to 2 and leave the height unchanged. Layouts and UI code that size children one axis at a time depend on this.

Today Sprite overrides only setSize. That method takes the texture, returns early if there is none, and sets scaleX = w / texture.width and scaleY = h / texture.height, each only when that texture dimension is positive. The single-axis setters come from DisplayObject. So a `width =` assignment probably goes through a path that never turns the value into a scale, and since getLocalBounds reports the texture size, the sprite keeps its old width. I'll override setWidth and setHeight so each one computes its own axis scale. I'll give each the same guards: no texture means no change, and a zero-size texture axis means no change, which avoids dividing by zero. setSize then just calls both, so the rule lives in one place and the setters can't drift apart.

A test should load a sprite with a 4×2 texture and set width to 8. It should then check that scaleX is 2 and that height is still 2, so the other axis stays untouched.